The location-selection coroutine in app.location is very hard to read and maintain. Its fields, base class, constructor and overridden methods all use short, unclear names. Nobody can tell at a glance that the fields hold Compose state, that the receiver is a map view, or which of the three methods creates, runs or resumes the coroutine. The camera-fit work it posts to the map view goes through an unclear numbered helper. I want this class written in terms of the real Kotlin coroutine, Compose and MapLibre types, with clear method names. Its behaviour must stay exactly the same, in step with the sibling location coroutines being cleaned up alongside it.

Today the class stores the located pins, the ped flag, the map view it was launched on, and three state holders: mapState, state and enabled. When it runs, it first rethrows any failed result. It then reads the map from mapState and the style from state and only continues when both are non-null. It also needs a non-empty located list and ped set to false. While enabled is still false, it searches the list for the first StopPin whose stopId is null. After that it sets enabled to true and posts a job to the map view that fits the camera. That job gets the pin it found, or null, plus the map and the list. In every case it returns the unit value.

Nothing in that logic is wrong. The problem is the vocabulary. The state holders are typed as an unclear d1, the view as e0_2, the map as u_2, the style check as i0_2, and the continuation and unit as c5.c_2 and y4.w_2. The three overrides are named g, l and o. To read this code you have to remember that g is the two-argument invoke, l builds a fresh instance, and o is the body. I am rewriting the class against the real types: MutableState, MapView, MapLibreMap, Style, Continuation, Unit and SuspendLambda with Function2. The overrides become invoke, create and invokeSuspend, and the result check and equality helper become ResultKt.throwOnFailure and Intrinsics.areEqual. The sibling classes LocationSyncCoroutine and RouteLayerTask are getting the same treatment, so the whole package reads alike.

I have to be careful with the parameter order of create. The old l took the completion first and the other object second. The standard create takes the input object first and the continuation second. The invoke override must follow suit: it casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. If I get the order wrong, the error only shows up at runtime as a ClassCastException, which is why I am checking it by hand.

For the posted work, the current code builds an instance of a shared runnable class that takes a trailing variant index of 1. That hides what actually runs. A plain lambda that calls the camera-fitting function in MapScreenKt directly states the intent and removes the variant switch from this path. Whether the shared class still serves other variants is something I still need to check before touching it. Java lambdas need effectively final captures, and stopPin is reassigned inside the search loop, so I copy it into a final local before capturing it. Note that the null case still gets posted, exactly as before.

Other code must stay consistent with this. Whatever constructs this coroutine has to pass the new parameter types, and I need to check every call site. The MapScreenKt import elsewhere suggests the screen code is moving to the same names. I will not change the conditions, the order in which enabled is flipped, or the fact that the camera work runs later on the view, not inline.

A test should cover these cases. With a null map or null style, nothing happens. With an empty located list or ped true, enabled stays false and nothing is posted. When enabled is already true, it is set again and a post happens with a null pin. When enabled is false, the first pin with a null stopId is chosen over later ones, and with no such pin the post gets null. Finally, invoke on a fresh copy gives the same outcome and returns Unit.